Null checks on incoming arguments go through several home-grown helpers, and they don't agree with each other. There is `callbacks.NullChecks`, `app.callbacks.NullChecks` (with a `checkParameter` variant) and `app.callbacks.Intrinsics`. All of them take the parameter name first and the value second, which is the reverse of the Kotlin runtime's own intrinsic null checks that the rest of the stack expects. Every argument check should use the Kotlin standard runtime directly, so there is one convention and failures look like ordinary Kotlin parameter-null failures. Checked parameter names and checking order must stay the same.

In `WalletFunction.apply`, each selector branch casts `obj` to the type it expects and then checks it before touching `container` or `scope`. Cases 0 to 6 cast to `AuthRepository`; case 7 onward, including the default, cast to `EmbeddedWalletDetails`. The check is `NullChecks.checkNotNullParameter` with the name first, for example "arg0", and the value second. The names differ by group: "arg0" for the user cases, "arg0_" for 7 to 22, and "arg0__" for 23 to the default. Because the cast happens first, a wrong type fails with ClassCastException, and only a null reaches the check.

The trouble is the spread of helpers. This file imports `callbacks.NullChecks`. `WalletBindingFactory` uses `app.callbacks.NullChecks.checkParameter`. `InternalUser`, `DecodeException` and `PhoneAccount` use `app.callbacks.Intrinsics`. All of them use name-first ordering. I could keep one local wrapper and route everything through it, but that still leaves a private API that mirrors the Kotlin runtime with its arguments flipped. Calling `kotlin.jvm.internal.Intrinsics` directly removes that layer. The Kotlin runtime is probably already on the classpath, since these classes implement `Function0`/`Function1` and pull in ktor, but I should confirm it's a declared dependency and not just a transitive one.

The main risk is the argument swap. The Kotlin method takes the value first, as an Object, and the name second, as a String. In this file the values are `AuthRepository` and `EmbeddedWalletDetails`, so leaving the old order would not compile, and the compiler enforces the swap. That protection is gone where the value is itself a String, as in `InternalUser(id)`, `PhoneAccount(phoneNumber)` and `DecodeException(message)`. There a forgotten swap compiles silently: it checks the literal name, which is never null, so a null value would pass unreported. I need to review those call sites by eye. `ServiceProvider` also uses the one-argument `checkNotNull(resolve)`, which has no ordering issue.

The parameter-name strings stay exactly as they are: "arg0", "arg0_" and "arg0__" here, and "engineFactory", "block" and "$receiver" in `ServiceProvider`. Each check also stays in the same place relative to the cast and to the locator resolves that follow, so a null still fails before any factory is built or any lookup happens. The exception type and message may differ from what the old helpers produced. Kotlin's version probably throws a NullPointerException naming the parameter. Whatever the old helpers threw still needs a look, in case any caller catches a specific type.

Beyond this file, `WalletBindingFactory`, `ServiceProvider`, `InternalUser`, `DecodeException`, `PhoneAccount` and probably other classes need the same import and argument swap. In `WalletBindingFactory`, the javadoc on `invoke` names `NullChecks.checkParameter`, so it should name the Kotlin call instead. Once nothing references the old helper classes, they can probably be deleted; a project-wide search will confirm.

A test should call `apply` with null on a representative selector from each group: 0 (expecting "arg0"), 7 ("arg0_") and 23 ("arg0__"). It should assert the exception carries that parameter name and that no locator resolve happened. Passing an object of the wrong type should still give ClassCastException. For the String-typed constructors, a null `id` or `phoneNumber` should name "id" or "phoneNumber" in the failure, which catches a swap the compiler cannot.